The game tests for line building call their fake player `linearer` in every test and in both helpers. It is a coined word. It reads like a type or role from the mod, but it is just the ServerPlayer that builds. Someone new to these tests has to stop and work out what it means. The helper `expectHeld` already calls the same thing `player`. Please rename the local variables and parameters so the whole test class uses one plain name for the building player. The tests must behave exactly as they do now.

Right now every test in LineBuildingGameTest gets a ServerPlayer from `builder(helper, stack)` and stores it in a local named `linearer`. That local is passed to `build`, to `LinearState.data`, to `LinearCommon.holdsBackUse` and to `expectHeld`. `build` takes a parameter named `linearer` too. Inside `builder`, the new ServerPlayer is held in a `var linearer` before it is given a connection, moved and returned. `expectHeld` is the exception: its parameter is `Player player`. So one object goes by two names in the same class, and the odd one hints at a special kind of player when there is none.

I rename every `linearer` to `player`. I pick `player` because `expectHeld` already uses it, it matches the ServerPlayer type, and it says nothing false. I did think about `builder`, since the comments talk about "where builder puts the player". But the static factory method is already called `builder`, and a local with that name would make it harder to tell a call from a variable. `serverPlayer` is accurate but longer, and it does not match `expectHeld`.

The rename is purely lexical, so I check for collisions. No test method has another local or field called `player`, and `expectHeld`'s parameter is in its own scope. In `build` and `builder` the new name only replaces the old one. Nothing else in those methods is called `player`. The `var` in `builder` stays a `var`. Only its identifier changes, so the type it infers is the same.

I check the strings and comments as well. The failure messages say "the player only has line_1_axis" and similar, and they never used `linearer`. The GameProfile name "line-builder" is unrelated, so it stays. The comments already say "the player", which will now match the code. The annotations, template names, batch names, positions, stack sizes and expected counts (6, 12, 18, 4, 58, 52, 46 and the rest) do not change.

No other file needs to change, since these are private helpers and method locals inside one test class. Nothing outside the class can see the names. The things that matter are the `@GameTest` method names and the `build`/`builder` signatures by type. None of those method names change, and the parameter types stay the same.

For checking, no new test is needed. The behaviour to pin down is that nothing changes. The class must compile, and every test in the "linear" batch must still pass with the same counts and block checks as before. That includes the ones with shared state: `SPONGES.stock`, `STICK.reset` and the `refuseGlass` flag that the try/finally clears. I also search the class for leftover `linearer` to make sure none slipped through a multi-line expression, such as the wrapped condition in the sponge test that checks the hand, slot 20 and the supply.